The provider factories such as ClientServiceFactory are tied to unclear helper types, qq.c_2 and qq.e_2.e, instead of the standard Dagger factory contract and provides-method null check. They should use Dagger's own types so the DI graph is readable and works with Dagger's runtime.

ClientServiceFactory implements qq.c_2<EncryptedRepository>. Its static provideClientService passes the result of module.provideEncryptedRepository(db, encryptor, serializer) through qq.e_2.e before returning it. Neither name says what it does. From its place in the code, c_2 is probably the factory interface and e_2.e probably a non-null check on a provides result, but I need to confirm both. The sibling factories follow the same pattern: DatabaseFactory, ContextServiceFactory, ConfigServiceFactory, and the ones over AppModule2 and ApiModule. I'm converting them all together so none is left depending on qq.

I'm using dagger.internal.Factory and Preconditions.checkNotNullFromProvides, fully qualified, so no imports change. I'm not adding a local wrapper, because that would only rename the unclear helper. The edge case is a null return from the module. I have to check that e_2.e also throws on null rather than passing it through, or the behaviour changes. A test should pin two things: provideClientService returns exactly the module's instance, and it fails fast when the module returns null. Once no factory references the qq types, whether they can be removed still needs a look.